On the options screen, tapping the header's info icon throws away the customer's basket: the basket ID, cost and count are all cleared, and the user stays on the same screen. This icon takes the place of a hidden back button, so people expect it to take them home. The tap should bring up the home screen, close the current screen, and keep the basket exactly as it was.

The shared helper CommonUtils.RemoteActionCompatParcelizer is what the header icon calls. Right now it only writes an empty BasketID and basketCost to PreferenceStore and sets basketCount to 0. It never navigates, so the tap wipes the order and the activity stays open. The name is unclear, but it is probably called from several screens: the options screen, the combo slot, favourite stores, feedback, and the pump's store footer. I will fix the helper itself instead of patching each caller. It will start the home activity through the action built from the package name plus ".HomeActivity", with FLAG_ACTIVITY_CLEAR_TOP so an existing home instance comes to the front over the screens above it. It will then finish the calling activity and leave the preferences alone. Other callers may have depended on the clearing, and that still needs a look.

In OptionsActivityTest I will add a test. It seeds BasketID as "B7" and launches OptionsActivity with empty option groups serialized through OptionsSerializer. It clicks R.id.info_icon and then checks three things: the next started intent's action is the HomeActivity action, the activity is finishing, and BasketID still reads "B7".